The capture handler can pause decoding and restart the preview, but nothing ever ends its decode thread. When the scanner is closed for good, that thread and its looper keep running. Callers need a way to shut decoding down completely, with no late decode results delivered afterward.

Right now CaptureActivityHandler owns a decodeThread. Its stop path only pauses, stopping the camera preview, and restartPreview keeps reusing the same thread, so the looper never ends. I need a one-shot teardown that sets state to DONE, quits the decode thread's looper and joins the thread. The awkward case is a caller tearing down right after construction, before the thread has built its handler. So I poll in short sleeps until getHandler() is non-null or the thread is no longer alive. A looper quit before loop() starts returns at once, so quitting right after the handler appears is fine. If the wait is interrupted, I restore the interrupt flag instead of swallowing it.

After the join, the thread may already have posted decode_succeeded, decode_failed or restart_preview back to this handler, so I remove those messages. Setting DONE should probably also make handleMessage ignore anything still arriving, and I still need to check that. A test should cover quitting right after construction and check that the thread ends. It should also check that no queued result is handled afterward.